The listing detail screen adapter no longer builds against the current shapes of the classes it depends on. The placement base adapter, the listing detail view data, the loader's favourite toggle, the settings object, and the argument classes for the report and email contact screens have all changed their interfaces. The adapter needs to be brought back in line with them. Nothing the user sees should change: tracking must still receive the category layers, report and email screens must still open with the same data, favourites must still toggle, and the map must still respect its disable setting.

Today the adapter extends DetailPlacementAdapter without a type argument. It reads the tracking layers as a property, viewData?.trackCategoryLayers, in about a dozen tracking calls: gallery, contact, escrow launch and info, website, attribute ad, map, both "more listings of seller" paths, external listing, report, safety and favourite toggle. It builds ReportListingsArgs with listingCategoryId and trackedCategories, and EmailContactFormArgs with trackedCategories. It calls toggleIsFavoriteInDetail with newState and categories. It reads settings.disableGoogleMap as a property. Its categoriesObserver is typed as an observer of a non-null list.

The collaborators have moved on. The placement base is probably now generic over its view holder, so I parameterise it with ListingDetailAdapter.ListingDetailHolder and import DetailPlacementAdapter.PlacementViewHolder, which the holder probably needs to extend or refer to. That import is why I check the holder's declaration. The view data now exposes the layers through getTrackCategoryLayers(), and settings exposes getDisableGoogleMap(). The argument classes now name their fields categoryId and trackCategories. The favourite toggle now takes newValue and catLayers. The sibling view models are going through the same sort of alignment, with renamed tracking parameters and accessors, so this is one part of a wider sweep rather than a local fix.

I only rename at the call sites. I don't add compatibility properties to the view data or argument classes to keep the old names alive. Those would leave two spellings of the same thing and invite drift. Named arguments carry over directly: listingId stays, only the renamed parameters change, and the values passed are exactly what they were. That includes fullCategoriesTree.last().first as the category id and the trackCategories value falling back to emptyList().

The nullability change on categoriesObserver needs care. The categories LiveData probably now emits a nullable list, so the observer must be declared as Observer<List<Pair<Int, String>>?>. That in turn means loadPlacements has to accept null. I still need to check how it treats a null list: it should skip loading placements rather than throw or request them with empty categories. Elsewhere the safe calls stay as they are. viewData?.getTrackCategoryLayers() still yields null when there is no view data, and the tracking methods already took a nullable argument in that position. The report path still opens nothing until categories are loaded. The map flag still defaults to false when the loader, manager or settings are missing, and false means the map is enabled.

One detail in the favourite toggle: newState is computed as favoriteStatus?.value == 0, and only the parameter label changes, so a null status still yields false. In openMoreListingsOfSellerBySellerName the local data is captured, but the tracking call reads viewData again. I leave that as is, because changing it is outside this alignment.

For verification, the first bar is that the module compiles against the updated base adapter and models. Beyond that, a test should pin down a few things. A tracking action such as openMap passes the same layers that the view data's getter returns. openReportSuspiciousListing builds args whose categoryId is the id of the last tree entry and whose trackCategories mirrors the view data, or is empty when that is null. The favourite toggle forwards the inverted state and the layers under the new parameter names. A null emission on the categories LiveData reaches loadPlacements without crashing.